The view-binding classes, such as the share popup and tab item bindings, look up layouts and view ids through app.core3.R2 holders like R2.IdIds and R2.IntegerIds. They should resolve against the app's own com.gh.gamecenter.R resources so that inflation and binding find the right layouts and children.

Today SharePopupLayoutBinding takes its child id from R2.IdIds.rv_window and inflates R2.IntegerIds.share_popup_layout, all imported from app.core3.R2. It is unclear why layouts sit under an "IntegerIds" holder. Either way, these ids are not the standard com.gh.gamecenter.R.id and R.layout constants the module's resources define. If they drift from the real values, findChildViewById returns null and bind throws with a missing-id message, or inflate loads the wrong layout. The fix is to import com.gh.gamecenter.R and use R.id.rv_window and R.layout.share_popup_layout.

Keeping R2 and trying to keep it in sync would leave the same failure waiting, so I am not doing that. The same swap is needed in the sibling bindings: TabItem, LayoutBasicIcon, LayoutChartMarkerview, FragmentListBaseStub, FragmentStub, LayoutPopupContainer and FragmentDialogWrapper. Other remaining R2 uses still need a look. The bind control flow stays as it is. A test should inflate each binding and check that bind returns non-null views, for example a RecyclerView for rvWindow.